The page-driven "hide" handler in X5WebPreView sets the web view's height. It crashes with a ClassCastException whenever the web view's parent is not a FrameLayout, which happens on hosts such as the main screen's web tabs. Resizing should work whatever container holds the web view.

In X5WebPreView, the handler parses the page's payload into P and takes webView()?.layoutParams. It then casts that to FrameLayout.LayoutParams before setting height, either DensityUtil.dp2px(100.0f) when hide is true or another value otherwise. The cast is only valid when the parent is a FrameLayout. Any other parent, such as a LinearLayout or ConstraintLayout, makes it throw. The surrounding try probably swallows the error, so the resize silently does nothing. The handler only writes height, and height lives on ViewGroup.LayoutParams, the base class every container's params extend. So I'll cast to that and drop the FrameLayout import. The unused SpUtil import goes too.

A null web view still fails the cast as it did before, and the try still handles it. A test should drive the hide message from a page whose web view sits in a non-FrameLayout parent. It should then assert the view's height for both hide values.